In the distance display view, the field holding the four distance TextViews is named as though it held attribute names. That is misleading: it actually holds the views that show the tower-to-tower distances. Readers of the sizing and data-setting code have to work out what it is. Please give it a name that says what it holds. Behaviour must not change: same four views, same text, colour and sizing. This is part of a wider tidy-up of unclear names in the custom views.

BetweenDistanceView inflates DistanceInfoBinding and builds a fixed list of four TextViews: txtDistance1 through txtDistance4. It stores that list in a field called attrName. The list is used in two places. resizeViews loops over it to set each view's pixel text size from CalculatePixel.getCalculate1080. setTowerDistanceData indexes into it to set the formatted between_tower_distance string and a colour resolved through ContextCompat. Nothing about attributes or names is stored there, so the field name misleads anyone reading either method. I'm renaming it to distanceViews, which says plainly that it is the list of distance text views.

The field has package-private visibility rather than private. So before renaming I still need to check whether anything else in the same package reads attrName, because it would need updating too. The same tidy-up covers similar names in DashedCircleView's paint and dash-width fields and in TowerLineChartView's set1 and set3 locals. I'm keeping each change a pure rename: no tightening of visibility and no refactoring of the list. The existing comment about setTowerDistanceData accepting only indices 0 to 3, and throwing IndexOutOfBoundsException otherwise, still holds, since the list is unchanged. No new test is strictly needed because behaviour is identical. If coverage exists, it should pin down that setTowerDistanceData writes text and colour to the view at the given index, and that all four views receive the resized text size.